Several call sites cast the result of Gson's fromJson to the very class they pass in, for example EntityActionableItems, ActionableItems or ReverseGeocodingResponse. The casts are redundant noise and draw IDE/lint warnings. They should go, with behavior left unchanged, so the parsing code reads plainly.

In CallbackAdapter, the case that builds a DataWithActionableItems from the cursor scales the stored long to a BigDecimal with 6 decimals. It then parses the "actionable_items" column with dealValuesRepository.gson.fromJson(..., EntityActionableItems.class) and casts the result to EntityActionableItems. The overload that takes a Class<T> already returns T, so the cast adds nothing. The same pattern shows up in MapFunctionAdapter, SharedPrefsCache (including an unchecked (T) cast on a value already typed T) and ReverseGeocoder, so I'm cleaning them up together.

Dropping the cast changes neither the bytecode's meaning nor null handling: a null or empty JSON string still gives null, and the diamond on DataWithActionableItems still infers the same type arguments. I'm not adding helpers or changing the Gson calls, because the goal is purely to remove the warnings. A compile with no new warnings is enough, and existing tests should pass unchanged. If a regression check is wanted, it should pin the BigDecimal scaling and the parsed actionable items for a known cursor row.